The code and tests still go through an unclear internal job type, r8.k1_2/r8.o_2, with cryptic methods like U, f, d, C and h0. They should use kotlinx.coroutines' public Job and CompletableDeferred API instead, so completion and cancellation handling is readable and stops depending on internal classes.

Right now MultiplexedCallback case 21 casts its target to k1_2 and registers the completer with f, and CameraLambda cases 12 and 13 complete a job with U. CompletionHandler kind 1 takes a c0_2 listener and an o_2 result. It reads the value with d(), cancels with C, and fails with h0. The tests build these objects directly and read state through fields like result.a. The names hide what is going on. These look like the Job and CompletableDeferred operations invokeOnCompletion, complete, getCompleted, cancel and completeExceptionally, so I will switch to the public types instead of wrapping the odd ones.

In this test, the job becomes CompletableDeferred(null) and is completed with complete(null). Callback 21 must still return "Job.asListenableFuture", and once the job completes, jobDone must be done. CompletionHandler's other constructor also takes Deferred now. The tests should keep covering three things: cancellation stays apart from failure, the completer gets the listener's value before the result completes with Unit, and errors come through getCompletionExceptionOrNull.